The adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder. StableMultiAdapter now wants the typed multi view holder, so this adapter no longer fits the base class. Tighten the return type so the adapter compiles and keeps building cellar entry rows. Also stop the cellar item base from being instantiated directly.

Right now CellarEntryAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type. It builds CellarEntryViewHolder for R.layout.cellar_entry_item and throws UnknownViewTypeException for anything else. The other adapters (InsightAdapter, MultiTypeAdapter, PremiumTypeAdapter and the nested horizontal card adapter) are moving to StableMultiAdapter.MultiViewHolder<out StableItem, out ViewBinding> as the return type. That suggests the base class is narrowing this signature, and an override that stays broader probably no longer compiles. I could keep the broad type and cast inside the base class, but the narrower covariant return is what the other adapters use. It also keeps the holder type checked at compile time, so I'm matching them. CellarEntryViewHolder probably already extends MultiViewHolder, but I still need to check that the when branch type-checks.

CellarItemBase is an open class that only exists so CellarEntryItem can extend it, so I'm making it abstract. Before doing that I need to check that nothing constructs CellarItemBase directly. A test should show that creating a holder for the cellar layout gives a CellarEntryViewHolder and that any other view type still throws.